Two tests of the "my orders" page repeat the same setup word for word. One covers listing and cancelling orders, the other covers turning the phone. Each signs up a user with 10 TNB, gives them 4 of Ada Lane's seconds, puts up a sell order of 3 at 99, and reserves Ben Marsh's presale. Each then digs the three order lists out of the fourth trade page's child fragments by the same cast chain. The duplication makes the tests harder to read and lets the two copies drift apart. I want each test to state its setup and its lists in one readable line, with no change to what the tests check.

Right now myOrdersListAndCancelReturnsWhatTheOrderHeld and myOrdersOutliveTurningThePhone each run the same four setup steps inline. These are user(tel, "10"), hold("100001", 4), a blocking sellOrder of "3" at "99" with the MD5 of "123456", and a blocking orderReservations for "100002". Only the phone number differs: 13900001206 in one test and 13900001214 in the other. Both tests then cast tradePages(...).get(3) to DelegateFragment and read getChildFragmentManager().getFragments() to get the all, open and deals RevokeFragments. The first test stores the intermediate fragment in a local called orders. The second does it in one long expression on screen.get().

I plan two private helpers in the test class. The first, twoOrders(String tel), does the four setup calls. It takes the phone number as a parameter because each test needs its own user. The second, orderLists(MainActivity), returns the child fragment list. It takes the activity rather than the controller, since one test has a MainActivity from main() and the other has screen.get() after a recreate. Each gets a short doc comment that says what it stands for in the test's own terms, as the other helpers in the file do. I don't fold the RevokeFragment casts or the waitFor conditions into a helper. The two tests wait on different things: the first also waits for deals' status view, and the second collects an empty view and checks deals afterwards. A shared helper would hide that difference.

The order of steps has to stay exactly as it is. The setup must run before main() or buildActivity, and assertEquals(1, held("100001")) in the first test still runs after the setup, since 4 held minus 3 put up for sale leaves 1. In the turning test, orderLists must be called after screen.recreate(). The fragments it returns have to be the ones the system restored, not the ones from before the recreate. Any imports of DelegateFragment, ApiClients and Md5Utils stay, because the helpers still use them.

This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and their assertions on list sizes, the content height and the restored lists are what show the behaviour is the same.